The adapter file in app.navigation3, which the graph files (AppNavGraph, NavGraphContent, WmsNavGraph) use to build destination content and callbacks, does not agree with the classes it feeds. Its casts name the navigator as several different types (an androidx NavHostController, app.tracking.FlowTracker, app.flow.FlowTracker and flow.FlowTracker), and these probably do not all match what ScreenContentLambda, ScreenRouter, NavSimpleAction and the other classes take. Each adapter should pass the navigator and back-stack entry it receives to its class as whatever type that class expects, so the graphs build and every destination opens.

Each adapter in this file takes the navigator, and sometimes the back-stack entry, as Any plus an index, and hands them to one class. ReportScope casts the entry to NavBackStackEntry and the navigator to NavHostController before building ScreenContentLambda. ReportTotals casts to app.tracking.FlowTracker. The WMS ScreenContentLambda casts to app.flow.FlowTracker. The action adapters cast to a bare flow.FlowTracker. Four different target types for what the header comment says is the same object cannot all be right. Some are probably not the parameter types of the classes, and some may not resolve at all, so the file breaks the build of everything that calls it.

I could look up each class's parameter type and fix every cast one by one. That repeats type names this file has no reason to own, and it breaks again the next time a class changes. Instead I plan one private generic helper, an extension on Any that returns `this as T` with the unchecked-cast warning suppressed. Each call site then lets Kotlin infer T from the constructor parameter it fills. That removes every hard-coded type and the androidx.navigation imports. The header comment should also say that the objects arrive under the graph file's name and are the same objects under the name each class takes.

Inference only works if each target has one matching constructor. If ScreenContentLambda, NavSimpleAction or the others have overloads taking different navigator types with the same arity, the call becomes ambiguous. I need to check that. The same applies to the three-argument ScreenContentLambda that ReportScope calls, next to the two-argument function of that name in this file. Because T is not reified, the cast inside the helper checks nothing. The JVM should still check the type where the value reaches the concrete parameter, so a wrong object probably still fails with a ClassCastException at the call rather than later. The index is still passed through untouched.

A test should show that all three graph files compile against these adapters. It should also show that each destination, with and without arguments, plus the WMS routes and the back, cleanup and value callbacks, builds its class without a cast failure. Running the app-start runner, signed in with start.user, and tapping through a few screens is a practical check that real navigator and entry objects reach each class.